The home screen can crash when location loading finishes after the view has been detached, because the presenter still calls into it. Reconnecting the websocket also stacks up STOMP clients and subscriptions instead of replacing them. Both should be handled cleanly so repeated connects and late callbacks stay harmless.

In onGetLocationsFinished, the branch that decides data should load calls view.hideLoadingProgress() and view.showLocationData() without checking view. If the callback arrives after the screen is gone and view has probably been cleared, that is a NullPointerException. I'll guard both calls with a null check. The other view calls in this method and elsewhere still need a look to see whether they have the same exposure.

In the websocket setup, stompClient is reassigned through Stomp.over each time, but any earlier connectionSubscription, progressSubscription or live client is left alone. The old client keeps its socket and the old subscriptions keep delivering events, so updates can arrive twice. Rather than skipping the reconnect, I'll tear down first: unsubscribe each subscription if it is non-null and not already unsubscribed, and disconnect the client if it is connected or connecting. A test should call the connect path twice and check that the first client is disconnected and the old subscriptions are unsubscribed. A second test should deliver onGetLocationsFinished with a null view and expect no crash.